The organization screen and the main tracker screen each build their stage in their own startStage. Each loads the FXML with itself as controller, applies the common stylesheet, and sets the title, the icon (only if none is set), a non-resizable window, no close handler, and the system-tray update. The two blocks are near copies. When one changes and the other does not, the screens drift apart. I want both screens to get their window setup from one place, so they stay consistent. Their visible behaviour should not change.

Both startStage methods do the same work today. They create an FXMLLoader for their view path and set the controller to `this`. They build a Scene at given dimensions, add APP_COMMON_STYLE_PATH, set TRACKER_TITLE and add the APP_LOGO_PATH icon only when the stage has none. They call setScene, setResizable(false) and setOnCloseRequest(null), then SystemTrayUtil.updateStage. The only differences are the view path and the width and height. The organization screen passes LOGIN_SCENE_WIDTH/HEIGHT, and the main screen passes MAIN_SCENE_WIDTH/HEIGHT.

I'll move that sequence into a package-private static helper on MainController. It takes the stage, the controller, the view path and the size, and it throws IOException so each caller's existing catch and log message still apply. I'm not making a shared base class. The controllers have nothing else in common, and a static helper is the smallest change that removes the copy. Resources have to resolve through MainController.class rather than getClass(), so the paths need to be absolute, as they probably already are. Order matters. The helper must run before the labels and list view are filled, because the @FXML fields are injected during load. show() stays with the caller, after the controls are populated. The icon check must stay conditional so that switching screens does not stack icons. The organization controller then no longer needs the FXMLLoader, Parent, Scene and Image imports.

A test should go from login to the organization screen and then to the main screen. It should confirm that each screen appears with its expected nodes and that the stage has exactly one icon.